When uploading an image given as a plain readable file path, the upload code works directly on the user's own file. Later steps such as scaling, renaming and deleting can then change or remove that file. The user's original should never be altered by an upload.

In UploadImageRequest the code builds a File from uri.getPath(). It copies content only when that file can't be read, which covers content URIs. In that case it opens a stream through the ContentResolver and writes a "temp_" plus UUID ".jpg" file into service.getImageDirectory(). A readable file skips the copy, so the later processing, which includes scaling, renaming and deleting, runs on the caller's original. I want the copy made whenever the file is unreadable or its absolute parent is not the image directory. Files already inside that directory are our own working copies, so copying them again would only waste space.

For the readable case I open a plain FileInputStream instead of going through the ContentResolver, since the path is a real file. The directory check compares File objects with equals, so a relative path or an unnormalised image directory could give false mismatches. That costs an extra copy but never touches the user's file. Tests should check that an outside file is byte-identical and still present after the upload, and that files already in the image directory are not duplicated.